The bean reader classes are hard to read. Every field is wrapped in its own block with a temporary variable, and the first statement is jammed onto the flag-check line. This makes the wire order hard to review. The readers should be tidied into plain, one-line-per-field form without changing what they read.

Right now `TransferLeaderEventBeanReader.read` reads two flag-guarded strings, leader and playerName. Each is read into a local `val` on the same line as its `if(dis.readBoolean())`, and then the setter is called. The time is read through a bare brace block holding a `long val`. The logic is fine, but the layout hides the sequence of reads. The other readers have the same form, including the Title*, Troop, Tech and ResourcePoint ones.

I'll keep the `if` for each flagged string and put `data.setX(dis.readUTF())` on its own line inside it. Always-read primitives become direct calls like `data.setTime(dis.readLong())`. Evaluation order inside each call is the same, so the byte order is unchanged. I'll leave nested-object blocks such as `DropResultReader` alone, because they need the local. A test should round-trip a record with each flag on and off. It should check that the fields and the stream position match what they were before.